In the alarm list screen, sending a screen state to the view model's state channel can suspend indefinitely whenever the UI is not subscribed, such as when backgrounded. That stalls the sending coroutine. State updates should be accepted immediately and delivered once the UI subscribes again.

Today `_screenState` is a default `Channel<State>()`, which is a rendezvous channel. Every `send` waits until the `stateIn` collector in `screenState` takes the value. That collector only runs while the UI subscribes, because of `SharingStarted.WhileSubscribed()`. So any coroutine that sends a state while the screen is not observed suspends until the UI comes back, and if it comes back late the work behind that send is stuck too. The current doc comment on the channel already describes this behaviour.

I'll give the channel `Channel.UNLIMITED` capacity so sends never suspend. States queue up and drain into the StateFlow once the collector resumes. I'm not using a conflated channel because the unlimited buffer keeps every sent state for the collector. Even so, the StateFlow only holds the latest value, so a quick Error followed by Default can still reach the UI as Default alone. I'll keep that caveat in the rewritten comment. The buffer has no bound, but it is probably small in practice because states are sent occasionally. A test should check that a send completes without any subscriber and that the value appears once someone collects `screenState`.